The call plan dialog keeps reacting after it is closed. Its lead list and its sales/type toggle keep receiving updates for as long as the hosting activity lives. So closing the dialog does not stop it from rebuilding its list or changing its toggle state, and every open of the dialog adds another listener that never goes away. The dialog should only respond to these updates while it is on screen, and should pick them up again if it is shown again. Also, the navigation button always routes to the same fixed coordinates. It should route to the dialog's location when there is one.

Right now the dialog subscribes to two streams, and both are tied to the activity's lifecycle. The `typeSwitch` observer is registered against the `LeadMenu` context. It writes `adapter.salesMode` and the toggle backgrounds. The lead list observer is registered against `rootView.getContext()` and calls `showCallPlans`. Which DAO query feeds that list depends on `App.settings.getSwitchCategory()`: "doem" uses `observeDoemLeads`, "DFLTS" or "DFLT" uses `observeDefaultLeads`, and anything else uses `observeLeads`. Both observers are anonymous and nothing keeps a reference to them, so nothing can remove them. The existing comment already says that `showCallPlans` can still run after the dismiss.

The cause is simple. A Dialog is not a LifecycleOwner, so the code borrows the activity's lifecycle, and that lifecycle outlives the dialog. Once the dialog is dismissed its views and adapter are still the targets of every database emission and every toggle change. Each new dialog instance stacks more observers on the same activity.

I could give the dialog its own LifecycleRegistry, or use `observeForever` and tear it down on dismiss. The simpler fit with the current code is to keep the activity as owner but hold on to what is needed to detach: the `LiveData<List<Lead>>` returned by whichever branch ran, the leads observer, and the `typeSwitch` observer. I can assign them inline where they are created now, which keeps the three category branches intact. Then `onStop` removes both observers and `onStart` re-attaches them. Dialog's `onStart` and `onStop` follow show and dismiss, so observation matches visibility rather than the activity.

The first show needs care. `onCreate` already registers both observers, and `onStart` runs right after it and calls `observe` again with the same observer and the same owner. LiveData treats a second registration of the same observer on the same owner as a no-op, so nothing is doubled. The category choice is made once in `onCreate`, so a re-show re-observes the same query even if the category setting changed in between. That matches how `onCreate` behaves today, since it is not re-run on a second show. I'm relying on `onCreate` having assigned `leads` before `onStart` uses it, which holds because the dialog creates itself before starting. I should also confirm that `rootView.getContext()` and `context` both resolve to the same activity, as the casts assume.

The navigation fix is separate but small. `openNavigation` hardcodes "google.navigation:q=10.000000,78.000000". I'll build the query from `location.getLatitude()` and `location.getLongitude()` when `location` is non-null. Otherwise it keeps the old fixed string, so a dialog created without a location still opens something rather than crashing. I'm leaving the Maps-only package restriction and its ActivityNotFoundException risk alone, since that is outside this task. No other file needs to change, because the DAO signatures and `LeadMenu` are used as they are.

A test should check four things. After dismiss, inserting or updating leads for the current user id does not call `showCallPlans`. Showing the same dialog again resumes updates without double-invoking them. Posting to `typeSwitch` while the dialog is dismissed does not touch `adapter.salesMode`. Finally, the navigation intent's data URI should carry the given latitude and longitude, and should fall back to the fixed coordinates when `location` is null.